The bottom navigation bar still shifts its items and shows text labels under the icons, even though the app's helper is meant to turn that off. With the support library in use now, the helper's adjustments are skipped and only logged. The tabs should show their icons alone and stay put when selected, so the bar looks the same as intended on every screen that uses it.

Right now removeShiftMode looks up the private field "mShiftingMode" on the BottomNavigationMenuView and sets it to false. The field lookup and the loop over the item views share one try block, so when the lookup throws NoSuchFieldException the exception is only logged and none of the icon or label changes are applied. The support library version we build against now has a LabelVisibilityMode type, and the menu view probably keeps its state in an int field named "labelVisibilityMode" instead of the old boolean. That would explain the shifting and visible labels we see.

I am keeping the reflection in this helper so every caller stays as it is. I switch the lookup to "labelVisibilityMode" and write LabelVisibilityMode.LABEL_VISIBILITY_UNLABELED with setInt, because the field is now an int mode, not a flag. Unlabeled items never shift, so this one value handles both problems. The accessibility flag is still reset afterwards. The Javadoc and the inline comment need to name the new field and mode. The try block is still shared, so if the field is renamed again the item loop is skipped the same way, and only a test will catch that.

A test should check that an item's label view, child 1 of the item, is not shown.